The services menu provider, like other menu providers, inflates its menu and sets the toggle icon using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Menu and drawable references should be symbolic so that a reader can see which resource each call uses, and so that the build catches a missing one.

Right now ServicesMenuProvider calls menuInflater.inflate with 2131689479. It also picks the toggle button image with 2131231411 or 2131231412, depending on ServicesHost.expandedState().isExpanded(). The icon choice happens in two places: once when the menu is created and again inside the toggle refresh path, just before the presenter's reload. Nothing ties those numbers to names. They only stay correct while the generated R values keep these exact numbers, and R.id lookups in the same file already use symbols. I'll replace them with R.menu.menu_services, R.drawable.services_expanded and R.drawable.services_collapsed, and I need to keep the mapping exact: expanded goes to the first ID and collapsed to the second. A wrong swap would invert the icon without any error.

ServicesToggleAction has the same ternary, and the same literal-to-symbol cleanup covers other menu providers: wallet send recipients, KYC verify identity's help menu, and KYC review. The Java KycReviewFragment also needs an import of com.ixvadex.omt.R. I still need to check that each named resource exists with the expected content. A test should inflate the services menu and assert the toggle icon matches the expanded state both before and after a toggle.